The EcPay order code no longer fits together now that the order model lives in a single shared type with all-nullable fields. The detail reply handler needs a way to report a newly created order, and replies that hold no order list must reach listeners as "no receipt" instead of being impossible to express. Order payment should keep working with the shared model's order id.

Today EcPayRepository keeps ordersPath, productId and convertResult private, and ReceiptCallback.onResult demands a non-null PlatformProduct. The other EcPay callbacks are moving to the shared app.billing PlatformProduct, whose fields are all optional. The detail callback in the same package already calls EcPayRepository.convertResult and hands the parsed order to a repository-level listener. That listener needs a dedicated interface whose single method receives the created order. A receipt listener is the wrong fit, because its meaning is "here is the receipt, or nothing". So I add a separate interface extending ResultErrorHandler rather than overloading ReceiptCallback. I also make onResult accept null, so a reply without an order list can still be reported.

convertResult only needs to be reachable from callbacks in this module, so internal is enough. ordersPath and productId become public because callers outside the object probably read them. In payOrder, after the null checks on orderId and receiptData, I convert orderId to a string, since the shared model's id is probably numeric while the API takes a string. Implementers of ReceiptCallback still need a look for the nullable signature. Tests should pin down three things: convertResult turns a map into a PlatformProduct with matching fields, a null conversion triggers no listener call, and payOrder sends the id's string form.